The seven-day revenue line chart on the manager money screen assumes the server always returns exactly seven days. When fewer days come back, building the x-axis labels crashes with an index error. When more come back, points are dropped. The chart should plot however many days are returned.

Right now moneyArr is filled from listBean by its own loop. The label loop, though, runs a hard-coded `i < 7` and calls listBean.get(i).getDay(). initSingleLineChart is also passed a literal 7 as the point count. If the response has fewer than seven entries, get(i) throws and the fragment crashes. If it has more, the labels and the chart are cut off at seven, while moneyArr holds more values than the chart is told about. The root cause is that the count is stated in three places and only one of them follows the data.

I'll use moneyArr.length for both the label loop bound and the count passed to initSingleLineChart, so values, labels and count always agree. The "七日营收" title stays as it is. An empty list needs a check: it is unclear how initSingleLineChart behaves with a count of zero, so I'll look at that. A test should feed lists of 0, 3, 7 and 10 days and confirm there is no exception and that the number of labels equals the number of points.